The wallpaper download task leaves input streams open after setting or decoding a wallpaper. It also breaks when an image URL's last segment has no dot, because it cannot strip an extension. When a download fails, it still tries to write a PNG file. Streams should be closed. Dotless names should work. A failed download should produce no file and leave any existing saved file as it is.

Right now the code opens a FileInputStream over the saved file and passes it to myWallpaperManager.setStream, then never closes it. The download path decodes a bitmap with BitmapFactory.decodeStream from retrieveInputStream and never closes that stream either. I'll close each stream after use. For the decode path I'll swallow a close failure, since the bitmap is already in hand. The save routine falls back to the URL's last path segment and cuts at lastIndexOf('.'). With no dot that index is -1, so substring throws and the outer catch(Exception) swallows it. A dotless name should simply be used whole. Then there is bm: when the download returned null, the code still constructs a FileOutputStream on the target .png, and that probably truncates a previously saved file before compress fails on the null. I'll return null before opening the stream. I'll also move fOut.close() into a finally block so the stream closes even if compress or flush throws.

Related work elsewhere: PiImage.hashCode now hashes the file-name part of downloadURL so it matches equals. AppConstants needs to tolerate a null cursor or a missing data column, and to close its connection stream. Tests should check three things: a URL ending in a dotless name saves as that name plus .png; a null bitmap returns null and leaves an existing file's contents unchanged; and the normal path still writes a PNG.